The transfer-data controller decides whether to write, update or clear Redis entries by comparing the service's result message against hard-coded Chinese literals such as "添加成功!", "修改成功!" and "删除成功!". The services produce those same texts as their own separate literals. If anyone changes the wording on one side, the database write still succeeds, but the cache silently goes stale. The same literal-duplication problem runs through the service layer and the controller's error and status replies. I want the success and failure texts shared from one place, so the controller and services cannot drift apart.

Today TransferDataController checks result.getResultMsg() against a literal in several places. It checks "添加成功!" after insertPlatform and after insertBatch, both for the Redis write and for the batch reply. It checks "修改成功!" after updatePlatform, and "删除成功!" after deletePlatform and deletePlatformVehicle. TransferDataServiceImpl sets those messages with its own copies of the same strings, as in count > 0 ? "添加成功!" : "添加失败!". The controller only works because two independently typed strings happen to be identical. A comment at the insertPlatform check already warns about this: if the text changes, the row is saved but the cache entry is not.

The root cause is that a user-facing message doubles as a status code, and it is duplicated. The cleaner long-term fix would be a boolean or a code on PageModel. That would reach into PageModel and every caller, though, and the front end probably reads resultMsg too. The smaller step is to move the texts into shared constants in com.belnemex.common.util.Constant and reference them from both sides. The controller will compare against Constant.MES_SUCCESS_ADD, MES_SUCCESS_MODIFY and MES_SUCCESS_REMOVE, and the services will set exactly those constants. Comparison stays equals-based, so behaviour is unchanged as long as each constant holds today's text. I'll keep the comment at the insert check but reword it, because the drift it warns about no longer applies once both sides share the constant.

For consistency I'll apply the same treatment wherever these messages are produced. That covers TransferDataServiceImpl, RoleServiceImpl and UserServiceImpl, including the revoke and start texts and the "已存在" and "已被用户绑定" messages. In the controller it also covers the parameter-empty reply, the "系统异常,操作失败!" returns in the import path, and the "success"/"fail" replies in loginInOrLoginOut. Other services and controllers that emit or compare these strings probably exist too. I still need to search the project for each literal so no stray copy is left that a future rename would miss.

There are edge cases to keep. In the batch-binding path, the first check gates the cache refresh. The second check, negated, decides whether to echo the service message or report the bound and repeated counts. Both must use MES_SUCCESS_ADD, or the reply logic and the cache logic could disagree. The repeat-count reply text itself stays a literal here, as does "type 参数为空!". Failure messages like MES_FAIL_ADD are never compared in the controller, only passed through, so their values matter only for display.

The constant values must match the current strings exactly, full-width or half-width punctuation included, since clients may display or even match on them. I'll check what Constant already defines before adding anything. If a name like MESSAGE_SUCCESS already exists with a different value, reusing it would change the loginInOrLoginOut response from "success". In that case I'd need a distinct constant or would have to accept that change deliberately.

A test should mock TransferDataService to return a PageModel whose message is Constant.MES_SUCCESS_ADD. It should then assert that transferJedisDao receives the write for insertPlatform, and likewise for modify and remove. A second case with a failure message should assert no Redis call. A service-level test should assert that insertPlatform with a successful mapper count returns exactly MES_SUCCESS_ADD. A last check should pin that constant's value to the existing text, so the API output does not shift unnoticed.